When the onboarding start fragment goes away, its destroy step throws away the market data update check and download that are still running. The download is then cut short, so newer market data may never be stored. These should finish even after the fragment has left.

Today HomeFragment2 puts every subscription it gets through onLoadSubscribed into its `disposables` composite, and its onDestroy clears that composite. The fragment is headless. It reads market data, then either opens onboarding or leaves. Leaving destroys it, and onDestroy then disposes the update check and the download partway through. That clearing is the cause. The work writes through the application context rather than through the fragment, so nothing ties it to the fragment's lifetime. So I drop the onDestroy override and let the subscriptions run to their end, and I say so in the class comment so nobody puts the clear back.

Moving the clear to onDestroyView, as several other fragments here do, would not help. This fragment owns no view stream to protect, and the work would still die early. One thing to check: the callbacks must not touch the fragment, its activity or getContext() once it is detached. I'll look over MarketDataProcessor's listener path for that. A test should show that a download started before the fragment leaves still completes and stores the data.